The feed's per-video model is named VideoFeedItem2. That name says nothing, and it is easy to confuse with the page wrapper VideoFeedItem. Give the type a descriptive name that reads clearly wherever the full-screen video feed code passes a single video around.

The serializable data class for a single video (title, videoLink, cardLink, productInfo) is called VideoFeedItem2. It sits next to VideoFeedItem, which is one page of results holding a list of these plus a cursor. The suffix "2" tells a reader nothing. In signatures like FullScreenVideoFooter's videoFeeds parameter, it is unclear whether a page or a single video is expected. I'm renaming the class to FeedVideo rather than renaming the page type, because VideoFeedItem already describes the page adequately and its field names stay as they are.

This is a pure type rename. kotlinx.serialization keys on property names, not the class name, so the wire format should be unaffected. Every reference has to move together: the items list in VideoFeedItem and the footer signature here. Also FullScreenVideoPlayer, FullScreenTapHandler, the pointer-input and pager closure classes, and FullVideoFeedViewModel's videoFeedItems list. A successful compile plus existing deserialization tests of a feed page should confirm that nothing else changed.